SavedPhotoActivity reaches JSON parsing and the RecyclerView nested-scrolling switch through classes with unclear short names (`d.d.e.e_2` with method `i`, `b.h.m.t.v0`). These probably do not match the public APIs of the libraries the project uses, and they are hard to read. The activity should use the libraries' documented calls so it builds cleanly and stays maintainable.

Today the activity reads a stored string from PrefsHelper. If it is non-empty, it parses it into an `AppInfo[]` and wraps that with `Arrays.asList`, which gives a fixed-size list. When the more-apps list is set up, it gives `rcview_moreapp` a vertical LinearLayoutManager, turns off nested scrolling, then calls `loadMoreApps`. Both the parse and the scrolling call go through opaque names. I want the behaviour unchanged but expressed through the public API. For parsing that is `new Gson().fromJson(appList, AppInfo[].class)`, with the matching import replacing the old one. For the view that is `androidx.core.view.ViewCompat.setNestedScrollingEnabled(rcview_moreapp, false)`. Calling them straight is simpler than adding a wrapper helper, and it matches how other classes are being moved to the same calls.

The same kind of move runs through OwnAppHelper, FilterEffectsActivity (Gson and GPUImage) and ServerApi (Volley). Any remaining opaque references elsewhere still need a look. I also need to confirm that the Gson and androidx.core dependencies are declared in the build. A test should check that a saved AppInfo array written as JSON reads back into the same entries. It should also check that the RecyclerView reports nested scrolling as disabled once the activity has set it up.